A deep link into the exchange screen should be able to name any currency the server offers. Today only the currencies the user's filters let through are loaded for the screen. So a link naming a currency that is filtered out, or one that depends on the full list, probably cannot be resolved. The full set of loaded currency codes should be available for deep-link handling.

Right now GetFilteredCurrenciesInteractor fetches ExchangeApi.CURRENCIES, parses the currencies, and keeps only those for which filterController.isShown is true before wrapping them in a CurrenciesContainer. The unfiltered list is thrown away. Whatever validates deep-link currency codes therefore has no full list to check against. It probably can't tell a currency that is merely hidden by filters from one that doesn't exist. I don't want to do a second fetch just for deep links. The interactor already has the full list in hand, so I'll give it DeepLinkParams and record every code with setCurrencyCodes before the filter runs. The screen still gets the same filtered container.

In ExchangeComponent the interactor is now built with ads.deepLinkParams, the same instance SetDefaultCurrenciesInteractor receives. That keeps both sides in agreement. DeepLinkParams still needs a look to add setCurrencyCodes and to decide how a link that arrives before the list loads is handled. Forced reloads overwrite the stored codes. A test should pin down two things: the stored codes include the filtered-out ones, and the container holds only the shown ones.